In the corpus detail author list, tapping subscribe on an author and then scrolling can apply the result to the wrong author. The view holder gets recycled and rebound to another author while the follow request is still running. When the response comes back, the button text and colour change on whatever author is now shown. That author's follow state is flipped instead of the one that was tapped, and the sync broadcast carries the wrong id. The response should update only the author that was tapped, and should touch the button only if that author is still the one displayed.

Right now reqSubscribe sends follow with !mItem.is_follow and mItem.uid, and it reads mItem again inside the success callback. The callback runs later on the main thread. By then a RecyclerView may have rebound this holder to a different CorpusAuthorInfo, and mItem points at that new author. The callback then decides follow versus unfollow from the wrong is_follow. It writes the flipped value into the wrong object, opens showSubscribeMessageDialog with the wrong uid, and posts the "com.galnera.actions_subscribe_notify" event with the wrong id and boolean. It also repaints mSubscribe and mSubscribeAll for an author the user never tapped.

The cause is that the callback reads a mutable field instead of the request's own subject. My fix is to capture mItem in a final local named item when the request starts. All data work in the callback then goes through item: the branch on is_follow, the assignment to is_follow, the dialog uid, and the bundle contents. The captured author ends up with the correct state even if it has scrolled off screen, and other screens get an accurate broadcast.

Repainting the views is the one part that still depends on what the holder shows now. I wrap each branch's setText, setTextColor and setBackgroundResource calls in a check that item == mItem. Identity comparison is the right test here, because the question is whether this holder is still bound to the same object. If it is not, I skip the repaint. The next bind should draw the button from the now-updated is_follow, though I still need to confirm that the bind code reads it. I considered cancelling the subscription on rebind. That would lose a follow the server has already accepted, so I rejected it. The UMEvent counters still fire whenever the request succeeds, and the dialog whenever a follow succeeds, because they describe the user's action and not the current view.

Edge cases: if the holder is rebound to the same author object, the identity check passes and the UI updates, which is correct. If the request fails or success is false, the callback does nothing, same as now. Two quick taps on one item can still send two requests. That behaviour is unchanged and outside this fix.

A test should start a follow on a bound item and rebind the holder to a second item before the response arrives. It should then deliver a successful response and check four things: the first item's is_follow flipped, the second's did not, the button views stayed as the second item's bind set them, and the posted event carries the first item's uid and new state. A second test without a rebind should confirm the button still switches between the follow and already_follow appearance.